The gift recipient selection is reached through different accessors in different places. The chat gift adapter calls `getSelectedUsers()`, while the feed list adapter touches `giftUsers` and `fromFeed` directly. Callers should all go through one consistent receiver API on the gift view model, so the recipient list behaves the same wherever a gift is sent from.

In the chat gift adapter, when a gift item is tapped, `practiceViewModel.getSelectedUsers()` is cleared. Then either the sender found through `findUserInfo` (after `setFeedListViewModel`) is added, or the `userInfo` held by the weak-referenced view model is added. The feed list adapter does the same job on `TogetherRoomDeliverGiftViewModel`, but it mutates `giftUsers` and assigns `fromFeed` directly. The same recipient list is exposed under several names, which makes the view model hard to reshape. I'm standardising on `getReceivers()` and `setFeedListViewModel`. The feed side also moves from `fetchGiftIfMissing` to `getNoShowGiftDataByGiftID`.

The behaviour has to stay the same. The list is cleared first, a null lookup leaves it empty, and only a non-null `RoomUser` gets added. I won't add a compatibility alias. The old names probably disappear from the view model, so every remaining caller of `getSelectedUsers`, `giftUsers` and `fromFeed` needs a search. A test should check that, after a tap, the receivers hold exactly the resolved sender, or nothing when the lookup fails.